The first airtime top-up step no longer builds. Its generated view binding has no recyclerView field: the service list is now exposed as listView. The step should again populate and show the service list so the test for buying airtime from the wallet can run.

The first top-up step fragment passes binding.recyclerView to CallExecutor.prepareRecycler, sets the serviceListAdapter on it, turns off nested scrolling and gives it a LinearLayoutManager built from its context. The generated binding for this screen now names the list listView, so each of those references fails. Other fragments show the same kind of drift: WalletFeesObjectFragment and CardFeesObjectFragment now use recyclerSubTypes, and BillerPayment2Fragment moves to names like rvHours and actionBtn. Renaming the view back in the layout would probably ripple into other bindings. Pointing the code at listView is the smaller fix.

Only the field name changes. The adapter, the nested-scrolling setting, the layout manager and the path that reuses a response already held by the view model stay as they are. I still need to check that listView is a RecyclerView and not a ListView, because setLayoutManager requires a RecyclerView. The new AirTimeTopUpTest should confirm that the service list fills on the first step and that the flow reaches the success screen.